The seek bar and check listeners drive their preferences through members with short, meaningless names: an offset, a current value, a "tracking" flag, a "continuous updates" flag, a value label and a setter all look alike. Reading the listener code means keeping a private glossary in your head, and the comments spend their words decoding letters instead of explaining behaviour. I want the preference members these listeners touch to carry descriptive names, so the drag-and-commit logic reads on its own. Nothing a user sees or does should change.

Today onProgressChanged adds g0 to the progress to get the value. If the change comes from the user and either o0 is set or j0 is clear, it re-reads seekBar.getProgress(), adds g0 again, and calls z(newValue, false) when the result differs from f0. In every other case it only writes the number into l0, if l0 exists. onStartTrackingTouch raises j0, but only for kinds outside 0 to 3. onStopTrackingTouch clears j0 and, if the final position differs from f0, passes it through z. So g0 is the minimum, f0 the stored value, j0 "a touch is being tracked", o0 "update continuously", l0 the value text view, and z the internal value setter. The existing comments already spell out part of this, which shows the names themselves are the problem.

I am renaming rather than adding more comments, because comments drift and every other caller would still see the letters. The renames have to land in the preference classes that declare these members and in every caller. For the check listener, the checkbox, switch and compat switch preferences each have their own z(boolean), which I give one shared descriptive name. Other uses of these members elsewhere in the project still need a look, so none are missed. The z on the seek bar preference and the z on the check preferences are different methods, so I rename them separately.

The behaviour must stay identical: the same kind guard, the same double check against the stored value, and the same false argument to the setter. A test should pin down four cases. A drag with continuous updates off changes only the label until the touch stops, then commits once. A drag with continuous updates on commits as it moves. A non-user progress change only updates the label. Kinds 0 to 3 never set the tracking flag.